The VIP/premium screen fragment imports its premium manager, ads callback, debounced click helper and visibility extensions from packages that no longer match where those symbols live. The file should compile against the consolidated package layout the rest of the app is moving to.

This fragment pulls PremiumManager from app.ads, AdsCallback from callbacks, setDebouncedOnClickListener from clicks, and gone/show from views. Other screens are being pointed at listeners.AdsCallback, utils.*, extensions.* and an aliased app.ads.IapCache, so these scattered package names are probably stale and will break the build. I only touch imports. Rather than renaming every PremiumManager reference in the body, I import IapCache under the alias PremiumManager, the same way the splash code does, so call sites stay as they are. That only works if IapCache exposes the members this fragment calls, which still needs a look.

I also need to confirm that extensions provides both gone and show and that utils holds setDebouncedOnClickListener, since other files only show gone, visible and invisible there. There is no behavioural change. The real check is that the module compiles and the VIP screen's plan taps and buy button still work.